Signed API requests sometimes fail verification. The timestamp that is signed is taken at one moment, and the timestamp sent with the request is taken again at a later moment, so the two can differ. Each request should send exactly the timestamp that went into its signature.

Right now, in CompleteActivity's employee-detail request and its status-update request, the sign is computed from a paramsMap that probably got its timestamp from ParamsUtils.getTimetamp2() earlier. The "timestamp" form field, though, calls ParamsUtils.getTimetamp2() a second time when the request is built. If the clock ticks over between those two calls, the server recomputes the signature from a different timestamp and rejects the request. That makes the failure intermittent and hard to reproduce.

The smallest fix is to send paramsMap.get("timestamp"), so the value that was signed is the value that goes out. Storing the timestamp in a separate local would also work, but the map already holds it and it is what HttpUtil.getParams hashed. The same pattern repeats across many activities and fragments (GrowupActivity, InvoiceActivity, SignFgreement and others), each using its own map name such as paramValues or params, so all of them need the same treatment. I should confirm that every one of these maps really has a "timestamp" entry; otherwise the request would send null. A good test signs a request and checks that the sent timestamp equals the signed one, even when the clock advances in between.